When an activity is destroyed while a loading dialog is still up, that dialog is never dismissed. It can leak the window or throw when the activity goes away. Loading dialogs should be dismissed and forgotten automatically when their activity is destroyed, without callers having to do it.

LoadingDialogHelper keeps a WeakHashMap from Activity to Dialog and reuses or creates a dialog in show(), skipping activities that are already finishing. Nothing reacts to an activity being destroyed. If hide is never called, the dialog stays attached to a dead window. The weak keys only drop the map entry after garbage collection, which is too late and never dismisses anything. I'll register one application-level lifecycle callback whose onActivityDestroyed removes that activity's entry and dismisses the dialog if it is showing.

Registering per activity or per show() would stack duplicate callbacks. So a callbacksRegistered flag registers it once, lazily, through the first activity's application. That avoids needing an Application hook elsewhere. I'm assuming ActivityLifecycleAdapter is a no-op implementation of the callbacks interface; that still needs a check. A test should destroy an activity with a visible dialog and check that the dialog is dismissed and the entry is gone. A second test should call show() repeatedly and check that registration happens only once.